The Start test opens the app and, when a photo path is given through the "photo" system property, walks from the home screen's gallery button into the editor to save a screenshot. It holds its own activity launcher and its own copy of the gallery steps. The new test classes for the home screen and the editor need the same launching and the same gallery path. We want a single shared way to launch an activity from its intent and to pick a photo from the gallery, so the tests do not drift apart.

Today Start has a static launch(Intent) that loads the class named in the intent's component and builds it with Robolectric.buildActivity(...).setup(). It assumes the component is already set. For the gallery path, start() clicks R.id.gallery and answers the chooser through receiveResult with RESULT_OK and a file Uri. It then takes the next started intent and sets its component itself with resolveActivity before calling launch. The new MainScreenActivityTest and PhotoEditActivityTest need the same steps, and the editor tests reach PhotoEditActivity through exactly this gallery path. Copying these steps a third time would let them drift apart.

So I move both steps into TestHelper. Its launch resolves the component itself from a throwaway activity's package manager, so callers no longer set it. pickFromGallery(home, uri) clicks the button, feeds the result back and launches whatever the home screen asks for next. I could keep launch on Start and have the other tests call it. But a screenshot driver is a poor home for shared helpers, and the resolving belongs inside launch anyway. One thing to check: Start's own first call passes the package's launch intent, which already carries a component, so resolving it again in launch should land on the same class. That is probably fine, but I want to confirm it.

With that done, Start no longer needs the Intent and Robolectric imports. start() calls TestHelper.launch for the home screen. When a photo is given, it dismisses the dialog, calls TestHelper.pickFromGallery with the absolute file Uri, and takes the screenshot from the returned activity's decor view. The rest stays as it is: screenshot, the dialog title printout, and the "photo" property check. As a check, the editor tests opening through openEditor should get a PhotoEditActivity. Running Start with a photo should still write target/screen.png.